The configuration screen's generic content container uses names tied to one caller: it expects a segmented control, its height and prebuilt segments. Other screens cannot place their own optional content there. The container should take any optional extra content and a plain bottom padding, so it can be reused elsewhere.

Today ConfigurationScreenContent calls ScreenContent with showSegmentedControl, segmentedControlHeight and a ConfigurationSegments value, plus content built from ConfigurationTypeContent. That ties ScreenContent to the segmented-control case. Nothing in it really needs to know the extra area is a segmented control. It only needs to know whether to show it, how much bottom padding to reserve, and what to draw. So I'm renaming the parameters to showExtra, bottomPadding, extraContent and configurationContent. The segmented control becomes a composable lambda that calls SegmentedControlContent with the same three arguments. I pass a lambda rather than another prebuilt value so callers can drop in any composable without a wrapper type.

The show condition stays !configurationTypes.isSingle() and the padding stays segmentedControlHeight.value, so behaviour should not change. ScreenContent's own signature and body have to be updated to match. ConfigurationSegments probably becomes SegmentedControlContent, and its other uses need a look. A test should check that the segmented control still appears only when there is more than one configuration type, and that the bottom padding is unchanged.